The Java parts of the booking flow do not build against `BookingUiState`. They read its properties as plain fields, for example `value.routeLines`, and they update state through the synthetic `copy$default` with a trailing mask. Kotlin does not expose either of these to Java. I want those callers to compile and behave exactly as they were written: every field read returns the current value, and every masked copy keeps the fields its mask marks and replaces only the others. `isPreOrder` must never change. These copies run inside compare-and-set loops on the booking state, so a wrong field would silently corrupt the screen.

`BookingUiState` is a Kotlin data class with 28 constructor properties, declared as plain `val`s. Kotlin compiles these to private fields with getters. Java code that writes `value.routeLines` or `.addressDrafts` therefore does not compile. The Java state updaters (`RouteStopActions`, `PaymentActions`, `TextLayoutApplier`, `ListItemRemover`, the coroutine task and others) call `BookingUiState.copy$default(state, …values…, mask)`. That synthetic method exists in the bytecode, but javac will not let source code call it. Both problems come from Kotlin's default Java view of the class.

For field access, I mark every property `@JvmField`. The Java reads then resolve to real public fields. Kotlin callers see no difference, and the data class still generates `equals`, `hashCode` and the normal `copy`. The one Java caller that still uses `getAddressDrafts()` and `getRequestedAddressQuery()` has to switch to the fields, because `@JvmField` removes the getters.

For copying, I could rewrite every Java call site to use the constructor or a builder. That means touching many compare-and-set loops and getting 28 positional arguments right in each one. Instead, I add a static `copy(state, vararg args)` on the companion, with `@JvmStatic`, and keep the calling convention these sites already use. The last argument is an `Int` mask. If bit i is set, field i of `state` is kept; otherwise the i-th value is used. That is the same meaning the `copy$default` mask had, so each call site only needs its method name changed.

The arity needs care. The call sites pass 27 values, not 28, because they never supply `isPreOrder`, which is field 12. So I drop the mask from the list and insert `state.isPreOrder` at position 12 before indexing. Every later value then lines up with its constructor position, and `isPreOrder` is kept whatever bit 12 says.

I checked the existing masks against this layout. 201326591 clears only bit 26, so only `error` is replaced. 201326590 also clears bit 0, so `routeLines` and `error` are taken from the arguments, and `error` gets whatever the caller passed. 268435451 clears only bit 2, `selectedPayment`. Primitive placeholders such as `false` and `0L` arrive boxed. For kept fields they are ignored; for replaced ones the unchecked cast returns the right boxed type. A caller that passes the wrong number of values would shift every field after the gap, so the indices must stay fixed.

The other Java sites need related fixes. `ReservationLambda` holds the result of `toPickupError` in a `String`, but the function returns `BookingError`. I change that variable's type and add `@JvmStatic` to `toPickupError` so Java can call it statically. `BookingActions` imports `geo.Location` and calls `RouteLines` helpers, so I point it at `LocationPoint` and `RouteValidator`. The rest of the project still needs a check for any remaining `copy$default` or getter calls.

Tests should cover the mask semantics. An all-ones mask should return a state equal to the input. A mask that clears bit 26 should replace only `error`. Clearing bit 0 together with bit 26 should replace `routeLines` and set `error` to the passed value. A mask that clears bit 12 should still keep `isPreOrder`, and primitive fields like `quoteCheckedAtEpochMs` and `isLoadingQuote` should come through correctly when their bits are cleared.